The generated view-binding classes look up their child views through the app's own `app.crash.ViewFinder` helper. Different bindings call it by different method names (`findChildViewById`, `find`, `findView`, `findRequiredViewOrNull`) with a (id, root) argument order. The bindings should instead use the standard AndroidX view-binding lookup, so that every class looks views up the same way and no longer depends on a crash-handling package. What each bind method returns, and how it behaves when a view is missing, should stay the same.

In this popup binding, `bind` walks a labelled `missingId` block. It looks up `btnClose`, `recyclerView`, `titleBar` and `tvTitle` in turn through `ViewFinder.findChildViewById(id, rootView)` and casts each result. It breaks out on the first null so that the later code can report that id. The other bindings do the same job through `find`, `findView` or `findRequiredViewOrNull`, so the one helper has grown several entry points for a single operation. That coupling to `app.crash` is what I want to remove. AndroidX already ships `ViewBindings.findChildViewById(View, int)`, which is what generated bindings normally call. I'll switch to it rather than tidy `ViewFinder` into one method, because that would still tie binding code to the crash package. Note that the argument order flips to (root, id), and every call site needs that change.

The control flow stays as it is: the same id order, the same null checks, the same breaks, and the casts still fail with ClassCastException if a view has the wrong type. One edge I should check is whether `ViewFinder` did more than a plain find-by-id, such as logging or searching beyond the root's subtree. If it did, behaviour could shift slightly. In this file I replace the import and the four calls. The sibling bindings need the same change, and some of them use generic returns with no cast. After that, `ViewFinder` may have no callers left, which I still need to check. A test should inflate the layout with one id absent and assert that bind fails, with that id named in its message, and that a complete layout binds all four fields.